The loader lookup methods are named vaguely. The same `findLoader` name covers a group's current loader and a lookup in the cache operator, and the chain-head type has a misleading error-like name. Call sites should say plainly what they fetch, so the ad loading flow is easier to follow and harder to misuse.

In `CascadeStratifyGroup`, both `tryShowCachedAd` and the later method that looks for the max-eCPM loader call `findLoader(true)` to get the group's active loader. Meanwhile `LoadAdRunnable` calls `getCacheOperate().findLoader(adPosId, sceneKey, 0)` to pull a cached loader. It also walks the chain from `getChainHead()` using a type named `AdError2`, even though that object carries `loaders` and `next` like a stratify group. One name covers two different lookups, and the chain type is named like an error. That is the source of the confusion. I am renaming rather than adding wrappers next to the old names, because keeping both names would leave the ambiguity in place.

The group-level lookup becomes `getCurrentLoader(true)`. Its boolean argument and the null check after it stay the same. The cache lookup becomes `findCachedLoader`, and the chain type becomes `AdLoaderChain`. Still to update: the declaration in `BaseStratifyGroup` and its overrides, the cache operator, the `getChainHead` signature, and any other callers. This is a pure rename, so a test only needs to confirm that cached-ad display and loader selection behave the same as before.